The variables in the show-animation method of ShowCommunityInfoListItem are confusing. They are named like translation deltas (fromYDelta0, toYDelta0, scaleIn0 and the un-suffixed versions) but they hold vertical scale factors, and they are told apart only by a trailing 0. Readers should be able to tell at a glance which values drive the container and which drive the item layout.

The method runs two vertical scale animations built by AnimationFactory.createVerticalScaleAnimation. The container starts at (containerHeight − item height) / containerHeight and goes to 1. The item layout goes from 0 to 1. The values are scale factors, yet the locals are called fromYDelta/toYDelta, which reads like a translate animation. The only thing separating the container set from the item set is a "0" suffix. That is easy to misread and invites mix-ups when someone edits one of the two animations.

I'm renaming only: containerFromYScale, containerToYScale and containerScaleIn for the first set, and itemFromYScale, itemToYScale and itemScaleIn for the second. The name says which view each value belongs to and that it is a scale. Behaviour stays exactly the same. The same expressions, the same factory calls and the same startAnimation targets remain. That includes the existing NaN case noted in the comment when the container height is 0, which I'm leaving alone here. These are locals, so nothing else needs to change, and no new test is needed beyond confirming it still compiles.